The article details screen is only half wired up. Its "related articles" list never fills: the server reply is fetched but the entries are thrown away. Tapping a list entry opens a details screen that has no idea which article to show. The comment button does nothing. A reader should be able to see related articles and tap one to open that specific article. They should also be able to tap the comment control and reach the comments for the current article, with its title carried along.

Right now the handler for the list request parses the reply into a JSONObject and calls optJSONArray("biz"), but the result goes nowhere. On page 1 it clears wtlist and then stops, so the adapter never gets data. The item click listener starts ArticleDetails with a bare Intent, so the new screen gets no content_id. The articledetails_comment view has no click listener at all.

For the list, I'll keep the biz array. For each element I'll build a HashMap and fill it with NetSendQuest.jsonChangelist using the field names the rows need, which includes contentId. I'll add the map to wtlist and then pass the list to the adapter with setlist. Other screens probably load lists this same way, and I'd rather match them than hand-parse each field. The page==1 clear stays before the loop, so later pages append.

Edge cases. If "biz" is missing, optJSONArray returns null and biz.length() would throw. I should probably check whether the surrounding try handles JSONException only or other exceptions too. In the click handler I'll pass wtlist.get(i).get("contentId").toString(). That depends on jsonChangelist having put a non-null value under the key, which is worth a look. If the list has a header view, the position index would also be off. For comments, I'll start CommentActivity with the current content_id and the trimmed title from v_title_. CommentActivity needs to read both extras; I still need to confirm it uses those exact keys.

A test should check three things. Loading a reply fills the ListView. Tapping row i starts ArticleDetails with that row's content_id. Tapping the comment control starts CommentActivity carrying content_id and the title.